Across the app's activities, every button lookup after setContentView wraps findViewById in an explicit (Button) cast. The cast is redundant with the current generic findViewById, adds noise, and the IDE flags it as a warning. Remove the redundant casts so these screens read cleanly, with no change in behaviour.

Right now onCreate in P1Schritt3Activity looks up five buttons by ID with findViewById and casts each result to Button. The same pattern repeats in Startseite, P1, P3, P4, P8, and the W1a through W4b activities, some with uneven spacing around the cast. The SDK and AppCompat versions the project builds against probably declare findViewById as a generic method, so the target type is inferred from the field it is assigned to. That makes every cast redundant. Dropping the cast is the simplest fix. Wrapping the lookups in a helper or moving to view binding would touch layouts and build config for no gain here.

Behaviour has to stay the same. The comment already states the contract: all five IDs must exist as Buttons, or onCreate throws. That still holds after the cleanup, because a missing ID still gives null at setOnClickListener, and a wrong view type still fails at runtime. Only the explicit cast at the call site goes away. While I'm in each file I'll normalise the spacing around the assignment. The other files still need a look for leftover casts and imports that are now unused. No new test is needed beyond checking that each screen still opens and its buttons still navigate.